Justify only works when the selected text is on the editor's first line. If I select a line further down, for example the second line after a short greeting, the gaps are widened using the first line's width. The result is the wrong number of spaces, so the line doesn't reach the right edge. Justify should fill out whichever line the selection is on.

In the click listener, the width used to compute the free space comes from layout.getLineWidth(0). That value is then divided and multiplied by selected.length(), which gives back roughly line 0's width. The surrounding comment even admits it is the first line's width, not the selection's. So when the selection starts on a later line, the free width and the derived space count come from the wrong line. A short first line like "Hi" makes the later line look like it has far more room than it does.

The narrowest fix is to measure the line that holds the selection start. layout.getLineForOffset(start) gives that line, and I pass it to getLineWidth. I keep the divide-and-multiply form and the rest of the space calculation as they are, and just update the comment. The test should cover a selection on line 0 and one after "Hi\n". It should check that the text collapses back to the original, that there are exactly two layout lines, and that the free space on the selection's line is non-negative and less than a few spaces wide.